On a column article's detail page, following the column should work from the article itself. The follow state should still show as followed when the article is opened again. Tapping the button again should unfollow and confirm it with a message. We need coverage so this round trip does not regress.

The news detail tests cover several paths on CostNewsDetailActivity already, such as buying a course chapter through the order screen. None of them checks the follow button on a column article (text_open_member). The risk is that the follow state lives only in the current screen. A fresh launch would then show "关  注" again, even though the user followed the column. I want a test that signs in and opens article "CL,20240610,00000305" with "6101". It taps the button and waits for "已关注". Then it launches a second instance with the same intent.

Reopening through a new launch, rather than checking the same page object, is what shows the state is read back from the server or a store. The second half taps again to unfollow. It checks that the label returns to "关  注" and that the latest toast reads "取消关注". Each wait allows 5000 ms so the async responses have time to arrive. This probably relies on the fake backend remembering follows between launches, which still needs a look.